Bean's public API exposes odd names, addChild2 and setPropertyValue2, so callers across the codebase and its tests have to use those unclear suffixed names. Give them the plain names addChild and setPropertyValue, behaving exactly as before, so the API reads naturally.

In Bean, addChild2 appends a child by calling insertChild at children.size(). setPropertyValue2 logs its entry, then sets the named property, parsing a String into the property's type when needed and logging and swallowing every failure. Nothing explains the "2" suffix, and callers such as Instrument, NewDeviceAction and PriorOpticSet carry it too. I am dropping the suffix on both methods and leaving their bodies alone. While I'm in the file, getChildren(int) passes ((Integer) i) to logger.entering; autoboxing does the same thing, so I'm writing just i.

A rename breaks every caller, so I'm updating them all in the same change: Instrument.setSlide, NewDeviceAction, PriorOpticSet, BeanTest, and probably other files, which I'll find by searching for the old names. If any subclass declares its own addChild or setPropertyValue with these signatures, it will now override rather than sit beside, so that needs checking. The setPropertyValue log message already says "setPropertyValue", so it stays as it is. BeanTest should keep covering the same cases under the new names: appending children, rejecting a bean that already has a parent with IllegalArgumentException, and renaming through setPropertyValue("name", ...).